The navigation filters still type meta classes as the old ModelItem from the metamodel package. The rest of the UI is moving to the Metaclass type in the definition package, so this filter has to accept Metaclass too. Otherwise callers and subclasses no longer compile or line up.

This abstract filter takes a meta class in two places. The public isApplicable accepts everything by default. The protected final isNavigableType returns false for null and otherwise checks all the item kinds of the descriptor, not just the first. Both signatures use ModelItem from the metamodel package. A sibling filter overrides isApplicable with Metaclass and delegates to isNavigableType. ElementSetFilter, the palette, the wizards and ActivationHelper are all switching to Metaclass at the same time. If only the subclass moved, its @Override would stop matching, so the base signatures have to move in step.

I will keep this as a pure type swap: replace the import and retype both parameters, with no adapter or overload for ModelItem. Overloading would leave two methods that subclasses could override by mistake. The null check and the all-kinds iteration stay as they are. I still need to confirm that Metaclass exposes the same descriptor and item-kind accessors that isNavigableType relies on. A test should pin down that null gives false and that a meta class whose matching kind is not first is still navigable.